The view-binding code in SafetySmsFragment_ViewBinding, and in the other ViewBinding classes, looks views up through `Utils.a`. That name does not say what the call does or whether a missing view fails. The lookups should use the library's descriptive, required-view calls, so the bindings are readable and behave consistently.

Today the SafetySmsFragment_ViewBinding constructor binds refreshLayout, listView and icon_no_data with `Utils.a`. The first two pass a class for the cast, and icon_no_data passes none. It is unclear from the name what `a` checks. Sibling classes already mix in the named ButterKnife helper `findRequiredView` for click targets. So the opaque calls are the odd ones out. I will map the four-argument form, which takes a type, to `findRequiredViewAsType`. The three-argument form for icon_no_data maps to `findRequiredView`. That keeps the field's untyped assignment as it is. The ids and the error description strings stay the same.

Swapping the names alone leaves things half done. Every ViewBinding class that still calls `a` or `b` has to move over in the same pass. These include EntranceAttendance, Contact, Opinions and HomePage, where `b` on a found view becomes `castView`. Any leftover call sites probably need a project-wide search. A test should inflate the fragment's layout and check that all three fields end up non-null. It should also check that a layout lacking a required id throws with the "field '…'" message.